In the JD share screen, tapping "复制" (copy text) or "复制口令" (copy share code) before any share text is available still writes to the clipboard and, for the code button, shows "复制成功". Tapping either button with no share text should do nothing.

In the click handler, the tv_copyText and ll_shareCopyUrl cases both call ClipData.newPlainText with shareText and set it as the primary clip without checking it. shareText is probably filled in asynchronously, for example when the share info loads, so a user who taps early gets a clip built from null. The copy-code path then reports "复制成功" for something that was never copied. What happens on the shareText path is the real problem: the clipboard gets a null entry and the user is told it succeeded.

The fix is a null guard at the top of each case that breaks out of the switch, so neither the clipboard call nor the success toast runs. I could disable the buttons until the text arrives, but that means tracking load state elsewhere. A local guard keeps the change inside the two cases. An empty string still copies. A test should tap both buttons with shareText null and check that the clipboard is unchanged and no toast appears.